When a user picks a file through a files field, such as choosing an avatar from the gallery on the profile screen, the field ends up holding the content:// URI that the picker returned. Code that later reads the field expects a file path it can open. A content URI is not a path, so the picked file cannot be read and nothing is uploaded. The field should hold a readable file path for the picked file, so that choosing from another app works the same way as taking a camera photo.

Today the result observer in FilesFieldView takes `data.data` from the returned Intent and stores `it.toString()` in the field. For gallery and document pickers that string is a content URI. Whatever consumes the field probably treats each entry as a file path, for example decoding or uploading it, and that fails on a content URI. The documentation on the class also says the picked file goes straight into the field, so the URI was being passed along as it is.

I do not want to change the field's contract or every consumer to accept URIs. Instead I will copy the stream into the cache at the point where the result arrives. A private `copy(uri)` creates a temp file in `context.cacheDir`, opens the URI through `contentResolver.openInputStream`, copies it across with both streams in `use`, and returns `absolutePath`. Then the field gets a path the rest of the code can already handle. `openInputStream` can return null, and I assert on that with `!!`. A provider that refuses to open will therefore throw rather than store an empty file. The copy also runs on the main thread in the observer, which is acceptable for small images. Temp files pile up in the cache, but the system can reclaim that space. I will update the class doc to say the file is copied into the cache and stored as a readable path.

The test should register a content URI with known PNG bytes on the shadow content resolver, grant READ_EXTERNAL_STORAGE, tap the avatar, and deliver a result Intent carrying that URI. It should then check that the avatar uploads and that the stored value differs from the previous one.